The Kothropino entity class is full of noise that makes it harder to read and maintain than it needs to be. Integer literals are wrapped in pointless casts, sound methods spell out the fully qualified SoundEvent type and cast the registry lookup result, and the breeding code casts two null arguments to specific types. Several imports exist only to support those casts. I'd like the class cleaned up to match the tidier style of the other mod entities, with no change at all to how the mob behaves, sounds, drops loot or breeds.

Right now the constructor of CustomEntity sets field_70728_aV with ((int) 3) and builds each of the four equipment stacks as new ItemStack(item, (int) (1)). The special-drops override does the same for its extra drop. Each of the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, declares its return type as net.minecraft.util.SoundEvent in full and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to that type. The breeding method calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null for its last two arguments. None of this changes what the code does; it only adds clutter.

The cause is just redundancy. A literal 3 or 1 is already an int, so the casts do nothing. The sound registry lookup already yields a SoundEvent, which I can see from the Theristis entity: its sound methods return the same getValue call without any cast. So I can import net.minecraft.util.SoundEvent once, use the short name in the three signatures, and drop the casts. The lookup behaviour stays exactly as the comment describes: the name is resolved on every call and whatever the registry answers is returned as is. I am not changing that, only how the type is written.

The null casts in the breeding path need a little more care than the others. Casting null is sometimes there to pick one overload over another, so before removing them I want to be sure func_213386_a resolves to a single method when given two plain nulls. It is an override point on the mob, and I believe there is only the one signature with this parameter list, but that is worth a quick check at compile time. If it compiles cleanly, the call is unchanged. SpawnReason.BREEDING and the difficulty lookup at new BlockPos(retval) stay as they are. Once the casts are gone, ILivingEntityData and CompoundNBT are no longer referenced, so their imports go too. I should confirm nothing else in the file still uses those two names before deleting the imports.

I considered leaving the fully qualified SoundEvent name and only dropping the casts, but importing the type is how the other entity classes are being tidied. Adding the import means all three signatures read the same way. I am not touching the entity logic, the goals, the equipment items or the drop item. This is purely a readability pass, and mixing behavioural tweaks into it would make it harder to review.

The same cleanup runs across the sibling entities: Levillymenffor, Theristis and ZontaniRok get the same treatment for ItemStack counts, sound return types and redundant float and double casts. Keeping this file in step with them is part of the point. Other entity files in the mod probably carry the same patterns and may deserve the same pass, but that still needs a look.

There is little to test beyond the build itself, since behaviour should not move. The main things to pin down are that the class compiles with the reduced imports and that the breeding call still binds to the intended func_213386_a. If there is an entity test harness, a spawned instance should still hold the four equipment items in MAINHAND, OFFHAND, HEAD and CHEST, still give 3 experience, and still drop the extra item on death. A bred child should still come back as a CustomEntity.